The destination-tree reading code is hard to follow. The public category constant for entertainment is misspelled as ENTARTAINMENT, so callers have to type the typo to use it. The node reader also uses cryptic local names: a two-byte scratch buffer called ii and a destination index called d. Please correct the constant's spelling to ENTERTAINMENT and give these locals descriptive names, matching the cleanup being done in the related Destination reader. Parsing must stay exactly the same: the same bytes consumed and the same nodes built for every node type, with category code 102 unchanged.

Today DestinationNode.read takes one type byte, then reads big-endian shorts through a two-byte array named ii, each time wrapping the stream in a new DataInputStream. For the root type it reads a child count. For the category type it reads a name id, skips an int and a short through DataReader, and then reads a child count. For the destination type it reads an index into the destinations array, which it holds in a variable called d, reads two more bytes into the same buffer without using them, and returns destinations[d]. Any other type reads a child count. The category constants run from SHOPS at 100 upward, and entry 102 is spelled ENTARTAINMENT.

None of this is broken; the need is readability. ii and d say nothing about their roles. I'll rename the buffer to buf and the index to destIndex. The Destination reader is getting the same buf rename, so the two readers will look alike. Fixing the constant to ENTERTAINMENT matters more, because it is public API. I could keep the old name as a deprecated alias, but the typo would then stay visible, so I'd rather do a clean rename and update the call sites.

The main risk is the constant. Any code that refers to DestinationNode.ENTARTAINMENT will stop compiling. I still need to search the project for references, such as menu builders or icon lookups, and update each one. The value stays 102, so stored data and switch statements on the byte value keep working. In the reader I'll change only names and leave the structure alone. The extra two-byte read in the destination branch stays as it is, because removing it would change how many bytes are consumed and throw off every node read after it. Its purpose is unclear, and I'll leave that question for later.

A test should feed a byte stream with one node of each type into read, plus a destinations array. It should check the returned node's type, name id and child count. For a destination node it should check that the node is the right array element, and that the stream sits at the same position afterwards as it does with the current code. A separate check should confirm that ENTERTAINMENT equals 102.